The activities that fill in the grammar lesson screens still wrap every findViewById lookup in an explicit (TextView) cast. Since findViewById became generic, these casts are redundant and get flagged as lint noise across the screens. The lookups in the active voice screen and the case screens should be cleaned up so they read simply, while each screen shows exactly the same text as before.

Right now ActivevoiceActivity looks up headereng, headerhin, defeng, defhin, example1, example2 and example3, casting each result to TextView before calling setText. findViewById returns a generic type inferred from the assignment target, so assigning straight to a TextView local needs no cast. The cast is pure clutter and draws redundant-cast warnings. It doesn't change behaviour. If a view id ever pointed at something that isn't a TextView, the failure still shows up as a ClassCastException at assignment, so dropping the cast loses no safety.

I'm keeping the edit mechanical. I drop the cast, keep the declared TextView type and leave every string and the setCustomTitlebar ordering alone, along with its comment about running after setContentView. I could switch to view binding or move the repeated header/definition/example setup into a shared helper, since the case activities clearly repeat it. That is a larger refactor with its own risk, though, and this is only about the casts. The same cast removal applies to the Case1 through Case8 activities and probably others with this pattern, which need a check. A test only has to confirm that each screen still fills the same seven views with unchanged text and that the build no longer flags these casts.